On the service order submit screen, tapping to choose a business type or a reservation time brings up no picker. The window is built, but then closed at once instead of shown. Users cannot pick either value, so they cannot finish the order.

In ServiceSubmitActivity's click handler, the busi-type branch builds a BusiTypeChooseWindow and the time branch builds a ReservateTimesWindow. Each is given a callback, a list and the current selection. Both branches then call window.onWindowClosed(), which probably only runs the close logic. The popup never appears, so the callbacks that set busiTypeView's text and timesView's tag can never fire. The fix is to call showPopupWindow() in both branches.

Showing the window is not enough on its own. Each window's constructor calls showLoading(true, R.string.loading) but apparently never starts a fetch, so a visible popup would likely stay on the spinner. I'll add loadData() after showLoading in both window constructors. That keeps the fetch inside each window, so the activity does not have to trigger it, and I still need to check that loadData() is safe to call from the constructor. A test should confirm that each tap shows a popup that loads its list, and that picking an item updates the matching view.